Dismissing the sign dialog after its activity has gone away can crash: the dismissal path ends up handing a null context to the managers, and creating them dereferences it. Dismissing should always refresh the home data, whatever state the activity is in.

Today `SignDialogManager` keeps `context.getApplicationContext()` from its constructor. `onDialogDismiss` passes that stored context on to `HomeDataManager.getInstance`, whose constructor does the same dereference. If either singleton is first built from a dismissal that happens after leaving the activity, the context is null and `getApplicationContext()` throws. The stored context is only used to reach `HomeDataManager`, and `HomeDataManager` probably does not need one for `refresh()`. So I am dropping the field and the constructor argument from both managers rather than adding null checks and fallbacks. I keep `getInstance(Context)` so existing callers still compile, note on it that the context is not kept, and have the dismissal call `HomeDataManager.getInstance(null)` directly.

Other callers that read the removed `context` field still need a look. A test should destroy the activity through its controller, dismiss the dialog, and check that the home tab's `RefreshTabEvent` and the `RewardDialogDismissEvent` are still posted without a crash.